The video recording screen's timer is wrong at the exact one-hour mark. At 3600000 ms it shows "00:00" instead of "01:00:00", because the hour format only applies after the hour has already passed. The label should switch to hours at exactly one hour. The screen's tests are also thin. They check only that a recording is saved and returned. They do not cover:
- the record button icon
- what is written to the media store
- when storage permission is requested
- camera flipping
- how camera errors are reported

Those behaviours should be locked down so regressions are caught.

In CameraVideo, setClock computes seconds, minutes and hours from the elapsed milliseconds. It uses the hh:mm:ss form only when millis > 3600000. At exactly 3600000 the minutes value is (60 % 60) = 0 and seconds are 0, so the label reads "00:00" for that one tick. It looks as though the timer reset. The fix is to make the comparison inclusive, >= 3600000. I will also update the comment to say "from one hour on". The existing worked example of 3725000 giving "01:02:05" stays valid.

To pin the boundary I want a test that drives the timer directly, without waiting on real recording. I'll have startScreen return CameraVideo instead of Activity so the test can reach recordVideoTimerRunnable and call run() repeatedly. That field probably needs to be package-visible, which I still need to check. Each run presumably advances the counter by one second and refreshes textViewTimer. The sequence I'll assert is 3599 ticks giving "59:59", one more giving "01:00:00", then 125 more giving "01:02:05". That covers the last minute-form value, the exact boundary, and a mixed value. The runnable likely reposts itself on a handler. Since the test never idles the looper after that, the reposts shouldn't interfere, but I should confirm.

The existing recording test checks the media store with a Cursor query. That only proves some row exists. I'll switch to the ShadowContentResolver insert statements so I can check what was actually written:
- the URI is MediaStore.Video.Media.EXTERNAL_CONTENT_URI
- the MIME type is "video/mp4"
- the RELATIVE_PATH is Environment.DIRECTORY_MOVIES
- the DISPLAY_NAME matches the file name handed back
- the first update sets IS_PENDING to 0, so the entry is released after writing

In the same test I'll assert the button icon by its resource id: bt_record_pause while recording and bt_record after stopping. A small assertIcon helper reads the drawable's created-from resource id on startStopRecord.

I'll add three more focused tests. The first covers permissions: a fresh screen should request storage with request code 112. After WRITE_EXTERNAL_STORAGE is granted, a second screen should request nothing. The second is a flip test with a back and a front camera registered. Once the CameraView is opened, the facing should be BACK, and tapping btnFlipCam should make it FRONT. The third registers no cameras at all. It waits until the "Record:" log tag has an entry, then expects "Got CameraException #" followed by CameraException.REASON_NO_CAMERA. I'm inferring that message from how the screen reports camera errors, so I'll check the exact text and tag against the listener code.

I'm not restructuring setClock. Its hours field is taken % 60 rather than left unbounded. That only matters beyond 60 hours, and this task doesn't require touching it. The only behavioural change is the inclusive boundary. Everything else is test coverage of existing behaviour, so if any new assertion fails, that reveals a real mismatch to investigate rather than something to paper over.

Imports change along with this. Cursor is no longer needed. ContentValues, Environment, ImageView, CameraException, Facing, ShadowContentResolver, ShadowLog and assertNull are needed.